The redirect command's listing and adding paths use vague local variable names, `string` and `str1`. A reader has to work out what each one holds: a stored "redirect,executed" entry in the first case, and the assembled executed command in the second. Rename them so the code reads clearly, with no change to listing, saving or the messages sent to the sender.

The list branch loops over `commandsConfig.getStringList("commands.redirects")` with a loop variable named `string`. It splits that value on commas into `cmdInfo` and skips anything with fewer than two fields. The add branch joins the trailing args through a StringBuilder into `str1`. It then stores `args[0] + "," + str1.trim()` into the redirects list, saves it, and substitutes the trimmed value into `%args1%` of the add-success message. Neither name tells a reader what the value is. `string` in particular hides that it is one stored "redirect,executed" entry.

I'll rename the loop variable to `entry` and the built command to `executed`. That matches the comment's own wording of "redirect,executed", so the code and the comment agree. The names are local, so every use sits inside these two blocks and nothing outside needs to change. Behaviour has to stay identical, including the trim in both places and the length check. Any existing test of list output and of adding a redirect should pass unchanged, and that is what I'd check.